Several printing methods in MixedPrinter and similar classes store a fixed number in a throwaway local and print that local right away. The extra variables add noise without meaning. The printers should print the constant directly, and output must stay exactly the same.

In MixedPrinter, printSummary assigns 1096 to temp and prints it. Another method assigns 120 to temp, prints it, reassigns 185, and prints again. printConstant ignores its label and prints a local val set to 140. None of these locals is read for anything except the next println, so the println(int) calls print the same decimal text when given the literal. Other printers across the project have the same pattern, including ArrayTools, DemoPrinter and the string-concatenation cases in MessagePrinter. I am cleaning them all in one sweep so the style stays consistent.

The main risk is changing what gets printed. Every numeric literal is int-typed, so println(int) is the overload chosen wherever a number is printed alone. In concatenations, the literal still converts to the same decimal text. The reassigned temp needs care: each value has to print in its original order. A test that captures System.out for each method and compares it line by line with the current output would catch any slip.